In the village, opening Realm info, switching to its realms tab, going back, then opening Change realm and pressing back breaks the return to the village. The realm info data reappears where the village should be. Back from the realm list should land cleanly in the village.

In MainGameActivity, loading a screen stores its entity in pendingEntity and gives it to the view with onDataLoaded. The field is never cleared afterwards. So the realm info entity stays pending after its screen has it. When the player later comes back from the realm list, the resume probably hands that stale entity to whichever view is current, here the village, and the village gets data it cannot use. The simplest fix is to null pendingEntity as soon as it has been handed to the view. A later resume then has nothing left to hand out. I prefer this to type-checking the entity at resume time, because it keeps the pending state honest. The resume path still needs a look to confirm it does nothing when the field is null.

The test in RealmTest follows the real route. It goes to the village, taps "Menu item realm info", waits for server call 53400 and opens "Realm info tab realms". It waits for "Realm Fourteen" and goes back. Then it taps "Menu item change realm", waits for choose_realm_listview and goes back again. The test expects village_wood to appear.